When a rotation or move in GameScreen2 produces matches and input is locked for the clearing phase, the time that phase starts is not recorded. The clear animation and timing logic should measure from the moment the lock begins, so clears run with consistent timing.

There are four places in GameScreen2 where a match check ends in the else branch that resets clearedRows to 0 and sets inputLocked to true. That is the start of a clear. None of them records when this happens, so anything that times the clear from clearStartTime probably reads a stale value left by an earlier clear, or an unset one. I set clearStartTime to System.currentTimeMillis() right after inputLocked becomes true in each of the four branches. The two pairs look like duplicated code paths, perhaps for different input or rotation routes, and I handle every one of them. If I missed one, that route would keep the old timing.

I considered setting the time once later, where input-locked state is handled. Stamping it at the lock keeps it tied to the exact transition, and re-stamps it cleanly when a chain locks again. I still need to check that clearStartTime is declared as a long field and is read in the clear/update step. A test should check that after a matching rotation the clear elapsed time starts near zero.